The titles of the built-in shelves (reading, wants to read, read) should appear in the user's language. Today they come from a fixed title on the shelf slug. Other screens already look these names up as localized string resources, so every place should show the same translated name.

In ShelfCell, the Source.Slug variant returns slug.title from getTitle(state). That text is probably a fixed string stored on the Shelf.Slug model, so it ignores the device locale. The Slug enum now carries a titleResId, and the new shelf selector dialog already uses getString(it.titleResId). The cell should resolve its title the same way so the names match across the app.

getTitle receives only AppState, not a Context, so I call getAppContext() from the extensions package. I prefer that to changing the signature of getTitle, because every Source subclass and every caller would have to change, and custom shelves take their titles from data and need no context. One drawback is that an application context may not pick up a per-activity locale override. I still need to check whether any other code reads slug.title. A test should confirm that each Slug title resolves to its localized resource.